The test harness walks the hero by dragging the pointer to a point about 30 units from him in the direction of the next waypoint. When that point is rounded to a whole screen pixel, it can land on the other side of the hero along one axis. A step meant to slide along a wall then turns into the wall, and walk-based tests stall or act erratically. The drag target should always stay on the intended side of the hero on both axes.

Right now the harness works out the aim point in world coordinates, 30 units from the hero toward the target. It turns that point into screen pixels with screenX and screenY and passes them straight to pointerDragged. When the aim is nearly parallel to one axis, the offset on the other axis is a fraction of a unit. Rounding to a pixel can flip its sign relative to the hero. The game then reads the touch as pulling slightly into the wall the hero is following, so he sticks. The vampire tests walk the hero around the room, so they likely depend on this.

I keep the pixel conversion as it is and check the result afterward. For each axis I map the pixel back with unfitX or unfitY, subtract Game.cameraX or Game.cameraY and hero.x or hero.y, and compare the sign with the intended offset. If the signs are opposite, I nudge that pixel one step toward the intended side. A zero product is left alone, because an exact zero offset has no side to preserve. One pixel should be enough, since rounding moves the point by less than one. That still needs a look if the screen scale is below one. Tests should show a wall-hugging walk making progress.